When the presenter is stopped, the session keeps the listener the presenter registered on it. A later search-task completion can still run presenter code and reach the view or the bottom toolbar after stop() has released them. A delayed tooltip fade-in can also fire after teardown and dereference a toolbar that is already null. After stop(), the session should no longer call back into the presenter, and pending delayed UI work should not crash.

Right now the presenter registers an anonymous DralefenSessionListener on the session when the session opens, and it keeps no reference to it. So stop() has nothing it can pass to removeListener. stop() clears the animation listeners, the coordinator and the view, toolbar, controller and UI delegate references, but the session still holds the listener. When onSessionDidFinishSearchTask fires later, it calls view.fadeInBarcodeScrim() and schedules a postDelayed runnable. That runnable calls bottomToolbarViewInterface.setTooltipAlphaAnimated(1.0f, 300) 1300 ms later. If the runnable fires after stop(), the toolbar field is probably already null, and the call crashes.

I'll store the listener in a field, sessionListener, and register that field. Then stop() can call session.removeListener(sessionListener) when session is non-null. I'd rather fix it by unregistering than by null-checking every use inside the listener, because unregistering cuts the callbacks off at their source. The runnable is different: it may already be queued on the main handler before stop() runs. Removing the listener does not cancel it, so the runnable itself needs a null check on bottomToolbarViewInterface. Cancelling it with removeCallbacks would also work, but I'd need a reference to the Runnable and to the handler, and the guard is simpler.

Edge cases: stop() may run when no session ever opened, and the session check covers that. If the session opens twice, the field is overwritten and the earlier listener leaks. That is worth a look. I should also check what removeListener does when given null. A test should show that after stop(), completing a search task does not touch the view. Another test should run a pending delayed runnable after stop() and show it does not crash.